The row-binding hook that adapters built on FactoryAdapter override is being renamed to bindItem. The question-check adapter still overrides and calls bind, so it stops compiling and its rows stop getting populated. It needs to keep filling each row with the question text and checked mark.

Today the ViewHolder in ListItemQuestionCheckAdapter overrides bind(ListItemQuestionItem). That method sets the row text from model.content and sets the selected state on every bind, so a recycled row never keeps the previous item's mark. The click path flips item.checked and posts a SymptomQuestionCheckEvent. It then builds a fresh ViewHolder on convertView and calls bind itself so the mark updates at once. Once the hook is named bindItem, the @Override fails, and the explicit call in the click path would point at a method that no longer exists.

I rename both the override and the direct call rather than adding a bind alias, because a leftover method would quietly never be invoked by the factory. The other adapters, the symptom, possible-symptom and disease-faculty ones, need the same rename. ListItemQuestion also now creates its items list before handing it to ParseUtil.parseList. A test should check that rows show their content and the correct checked state after recycling, and that tapping a row toggles the mark straight away.